Each Robolectric jobs test class in the app's test suite carries its own copies of the same helpers. These include a way to create a throwaway user in the stub server's store, the view-text walkers, the "text on the Me page" lookup, fragment lookup and the row layout trick. The copies have already drifted apart: phone prefixes, which fields get set, and how uniqueness is ensured all differ between classes. The test files should share one set of these helpers. That way a fix or a change to how test users are made happens in one place, and every suite behaves the same.

In AddressJobsTest, newUser loops. It builds a phone from "135" plus eight digits taken from nanoTime and a file-private AtomicInteger, checks store.userByMobile for a clash, and then adds a filled-in user with the address-specific nickname, username "收货人", an idcard and role "student". It returns a deep copy. The file also keeps a private Activity.text and a MainActivity.meText that finds UserFragment through supportFragmentManager. The Feedback and Admin suites have their own variants of the same things. Three ways of making users, each with a different phone scheme, is the real problem. Fixing how users are made once means touching every file.

The shared test support file already hosts Backend, next and visibleTexts, so the helpers go there. I split out texts(v) for a single view tree and build visibleTexts on top of it. Next to those I add Activity.text, meText, which goes through a generic fragments(cls), data, RecyclerView.row, and a newUser(name, vararg fields) that returns uid and phone. Its phone comes from "139" plus the uid, so uniqueness follows from newId and no retry loop or counter is needed. Address tests want the user object, so the local newUser becomes a thin wrapper. It calls the shared one with "收货人", then looks up store.user(uid) under the store lock and deep-copies it. The idcard and role the old code set may not matter to these tests. I still need to check whether any address assertion relied on them, and pass them as fields if one does. The imports that are now unused go: RecyclerView, ViewGroup, WindowManagerGlobal, MainActivity, UserFragment and AtomicInteger. The seq companion goes too.

Feedback and Admin tests lose their private copies in the same way. All three suites should still pass unchanged against the stub server. Tests that read the Me page must still find the UserFragment view.